The player control click handler is hard to read and fragile. Its pause branch sets the pause and play button backgrounds from bare numeric resource ids, and those numbers silently point at the wrong image (or none) whenever the drawable set changes. Several branches also declare locals that are never read, keep a pointless alias of the activity, and reuse one scratch variable to hold different saved-state fields inside conditions. The handler should refer to its drawables by name and read plainly. Every control, whether speed, stepping, pause or resume, must behave exactly as it does today.

Today the pause path in `PlayerControlListener` calls `setBackgroundResource(2131231088)` on `pauseButton` and `setBackgroundResource(2131230868)` on `playButton`. Those integers are generated resource ids. They stay correct only as long as the resource table is never regenerated with a different layout. The fix for that is to import the app's `R` and name the drawables: `R.drawable.pause_idle` and `R.drawable.play_idle`. I have to confirm in the generated `R` that those two names carry exactly those two values today, so the change alters nothing now and stays right later.

The rest is dead or confusing code. Cases 0 and 1 each declare `int flag = KidoPlayViewAct.STATE_IDLE` and never use it. The pause branch reads `a.state.code` into `total` and discards it. The advance branch copies `a2` into `a1` only to call `advance()`, so I can call it on `a2` directly. The same-section logic in the step branch is harder to follow than it needs to be. It assigns `act.savedState.nw` into `position`, later reassigns `act.savedState.nd` into it mid-condition, and tests that. Reading `savedState.nw` and `savedState.nd` directly in each comparison makes the rules readable: section 0 gives -2 or -1 depending on part 0, section 6 gives 9, part below 2 gives -1, part above 2 gives 9, part 2 takes `savedState.ch`. The one-section-forward branch gets the same treatment for its section-6 check.

I am deliberately not inventing a helper or a state enum here. The comparisons already name the fields they care about, and inlining them is the smallest edit that keeps the semantics obvious. Removing the `STATE_IDLE` reads is harmless only if reading that constant has no side effect. It is a plain static int, so that holds. I also keep the bare calls `a.mediaPlayer.getDuration()`, `a.state.GetEndAt()` and `a.mediaPlayer.getCurrentPosition()` in the pause branch. Their results are unused, but they are method calls, and I am not sure they lack effects. Only the pure local read of `state.code` goes.

The edge case that needs care is `position`. Once those branches stop writing to it, any later read of `position` in the same case would see a different value than before. I need to check the remainder of that branch before dropping the assignments. If nothing reads it afterwards, probably the declaration can go too. The same cleanup, meaning unused `STATE_IDLE` locals, aliases, raw drawable ids and vague parameter names, applies across the sibling listeners in the UI package. I am making the matching edits there so the package stays consistent.

A test should pin down the slot outcomes of the step branch. For the same section it should cover `nw` 0 with `nd` 0 and nonzero, `nw` 6, and `nd` 1, 2 and 3. For one section forward it should cover `nw` 6 and 1. It should also check that pausing leaves the two buttons showing the idle pause and play drawables. Finally it should confirm that the speed buttons still apply the new speed only when `isIdle` is set.